The cart and checkout code still returns a separate single-result wrapper type, q_2, alongside RxJava 3's Single. That forces callers to convert back and forth, and it makes RetryDecorator and CheckoutAnalytics carry duplicate overloads for both types. Use RxJava 3 Single and Completable throughout, so that each API has one reactive type and the tests stub it in the same way.

Right now ConfigProvider.getCartState, InventoryService.getItems and CartObservable.addItem return q_2. Code that consumes them wraps them with q_2.a, or unwraps with .b(), and then calls q_2's own short-named operators. In CartStateProvider those are w and A, and they probably map to map and onErrorReturn. RetryDecorator and CheckoutAnalytics each have four overloads: two for q_2 and rt0.Completable, and two for the RxJava types. Once every interface returns Single, the wrapper overloads can go. The RxJava overloads can keep their names, with the imports now pointing at io.reactivex.rxjava3.core.

In this test, the anonymous ConfigProvider has to return Single.just instead of q_2.v. The InventoryService lambda passed to proxyCreateCheckoutPresenter needs the same change. The q_2 import goes away. Other test doubles need the same edit: SpecialFinancingRepositoryTest, AccountDecoratorsTest and the Kotlin PelmeZaHandlerTest. Any remaining rt0 references still need a search. The tests should keep checking the same behaviour as before, such as what happens when skipStandardization is set and when downtime is on, now using plain Single stubs.